The POS Premium side has no way to read one of its documents as a whole record. Callers need the receipt header, including its document type and external number. They also need its lines in position order, optionally only active lines, only one product's lines, or a capped number of lines. They also need the documents linked to it. An unknown document id should give a clear error. Callers choose whether the database row is closed afterwards. Separately, the inventory loading entry points should take the job progress view that callers now hold, instead of the older progress listener type.

Today this class reads inventories from a DataRecord through three entry points: load, a and loadInventory. The last two just delegate to load. Each takes a ProgressListener and calls reset on it before reading. The class also saves and accepts counts over a JDBC Connection. Nothing here reads a document from the POS Premium tables (Receipt, DocExt, ReceiptPosition). Each caller would have to write its own SQL and map keys by hand. The progress parameter also no longer matches what callers pass around, so I am switching all three signatures to JobProgressView. I still need to check that JobProgressView offers reset() and that every caller of load, a and loadInventory now passes that type.

I want three levels of reading, so callers can take only the part they need. The first reads the header. km.toIds turns the ItemKey into the pair PosId and ReceiptId. One QueryUtils.queryRecord call selects the Receipt row, aliases Type as DocumentType, and LEFT JOINs DocExt for ExternalDocNumber. With the LEFT JOIN, a receipt without a DocExt row still loads, just with no external number. This follows the pattern the new customer lookup uses: QueryUtils with a KeyMatcher and a close flag passed through, rather than raw JDBC as in the save path.

The second reads lines from ReceiptPosition ordered by PositionNo. It adds "IsActive = 1" when activeOnly is set. When a productId is given, it adds a ProductId condition and appends a third parameter built from km.toId. It copies cursor rows into a TypedList of STRUCT. It stops once the list reaches maxLines, unless maxLines is negative, which means no limit. It closes the cursor itself even when it stops early.

The third builds the full document. It loads the header without closing the row and throws a DatabaseException reading "Brak dokumentu " plus the id when the header is null. It turns the header into a StructValue through RecordListFactory.c. It attaches the lines as DocItems with no line limit. Then it adds ConnectedDocumentTable, built from ConnectedDocuments.find in the pos72db package. I still need to confirm what each of the arguments I pass there means, probably a limit of -1 and a non-closing row. Each linked document becomes a struct with DocId, an ItemKey made from PosId and ReceiptId, plus Type and DocNr. The inner calls always pass close as false. The outer close flag is honoured in a finally block, so the row is closed on both success and failure.

Other pieces move with this. The exchange engine gains document and fiscal-report queries and a shift-opening listing. Its prepare() now throws SetupException. Those are separate, but callers of this loader in the same area probably need their imports and progress types adjusted, so I should check them.

Tests should check these behaviours:
- The header carries DocumentType and a null ExternalDocNumber when DocExt has no row.
- Lines come back in PositionNo order.
- activeOnly drops inactive lines.
- productId narrows the lines to that product.
- maxLines caps the count, and a negative value returns all lines.
- A missing document raises the "Brak dokumentu" error.
- With close true, the row is closed on both success and failure.
- ConnectedDocumentTable entries have the right DocId, Type and DocNr.